In the channel list, channels hidden by parental control still count in the numbering, and the player zaps through the whole group, hidden channels included. Each row's number should be its place in its group as shown, and zapping should stay within those shown channels.

Today the list screen keeps one counter running across the whole bouquet, in group order. When it skips a locked group it still adds that group's size. Inside a shown group it counts adult channels before skipping them. So numbers have gaps and jump between groups. The row's watch action also passes the full group list to the player, so zapping up or down can land on a channel parental control hid. The fix is to build, for each group, the list of channels that pass the adult filter. I number rows from one within that list and hand that same list to the player. Number keys and the "Sport · n / m" banner then match what the user sees. Renumbering over the full bouquet while only filtering the zap list would still leave the two out of step.

The device test should pin this down. With "Sexy Club" hidden in Sport, pressing DPAD_UP from "Stade 1" shows "Sport · 1 / 1" and never the hidden channel. The test then presses BACK twice, once to hide the banner and once to leave the player, before it goes on with the adult-group prompt. The channels test needs its expected text updated to per-group numbers. It should also check that key 2 reaches "Sexy Club" as "Sport · 2 / 2" when nothing is hidden.